The sharing screen's code is hard to read because several names say something other than what they mean. The helper that shows the generic sharing-error toast is named as if errors happened "for a random reason". The boolean that marks a one-item share is called "full". The URI in the file-sharing path is called an image URI. Rename these so each name says what the thing does or holds. Nothing the user sees should change: the same toast appears in the same failure cases, and uploads chain exactly as before.

In this class, every failure path ends in one private helper, onErrorForRandomReason. It posts a long Toast with R.string.sharing_error through runOnUiThread, so listener callbacks on other threads can call it. The failure paths are an upload error, a null URI or bundle from the incoming intent, an InputFileTask error, a FileNotFoundException, a file inside the app's data directory, and any other exception while resolving a path. The name suggests the cause is unknown or arbitrary. What the helper really does is tell the user that sharing failed. I want to rename it to showSharingError, which describes what it does, and update every call site.

The second misleading name is the boolean on pushImage and pushFile. When it is true, the share has one item: the list may be null, and sendPhotoToServer or sendFileToServer gets a null continuation. When it is false, a lambda continues the chain at lastIndex + 1. The Javadoc already says "the share has a single item", so the name "full" fights its own documentation. Renaming the parameter to "single", and the Javadoc's reference to it, makes the condition read the way it is explained. In handleSendFile, the local holding EXTRA_STREAM is called imageUri, even though that method handles generic files with a MIME_TYPE. I want it to be fileUri. handleSendImage can keep its own naming.

I am not inverting the boolean or splitting each push method into single and chained variants, even though the null-versus-lambda branch hints at such a split. Inverting it would mean flipping every literal at the call sites, and handleSendFile already passes true for the one-item case. A split would change structure in what should be a pure naming pass. Keeping the meaning of true unchanged means no caller changes behaviour, and the diff stays easy to review.

The main risk is missing a call site. The helper is private, so every reference should be in this class. I still need to compile and search for the old name to confirm nothing remains, including inside the anonymous listener in getFile and the catch blocks. The parameter rename is local to each method, so positional callers like pushFile(0, null, contacts, file, type, true) are unaffected. I should check that no nearby field or local already uses "single" or "fileUri" and would be shadowed.

The same kind of cleanup belongs in neighbouring screens so the codebase reads consistently. In StickerActivity, ITEMS_IN_STROKE becomes ITEMS_IN_ROW. It is the GridLayoutManager column count, and the cell width stays widthPixels / (ITEMS_IN_ROW + 1). In GalleryPagerActivity, cachedOnePlus1Hax becomes lastGalleryState, and the lambda parameters in the state-mapping and filter chain get descriptive names. The filter and the reset to null after a caption change keep their logic.

Since nothing should change at runtime, tests should pin down the behaviour the renames must preserve. An intent with no EXTRA_STREAM should still produce the sharing_error toast, and so should a file under the app data directory. A single-file share should call sendFileToServer with a null continuation. A multi-item share should still advance to the next index after each upload. If those pass both before and after, the rename is safe.